On the order-review screen, pulling down to refresh misbehaves. If loading fails, because the server reports an error or the network is down, the refresh spinner keeps spinning after the error dialog shows. A refresh can also leave the old reviews on screen after their data is cleared. The list should always settle and show what is really loaded.

The pull-to-refresh listener clears `evaluteMsg`, resets `page` to 1, and calls `getEvalute` for the first page. The adapter is not told that its backing list has just been emptied. Until the reply arrives, the ListView still shows rows that no longer exist in the data, which can go wrong if the user scrolls or taps. So right after the clear I notify the adapter, guarded by a null check, because the adapter is probably built only after the first successful load.

In `getEvalute`'s callbacks, the error branches (a bad server result, the "系统繁忙" case, and the network failure that shows "网络连接异常") each show an mShow dialog and return. None of them calls `listview.onRefreshComplete()`, so the pull header stays stuck. I add the call in each error branch, next to the dialog. I assume the success path already finishes the refresh, but I still need to check that. A test should simulate each failure and assert that the refresh header resets, and that a refresh empties the list at once.